The user authentication service's listener set can be changed while it is being iterated, for example when a listener registers or unregisters during event dispatch or from another thread. This risks ConcurrentModificationException or lost notifications. Listener iteration should tolerate concurrent changes to the listener set.

In the service's initialization, myMediators and myListeners are both created as plain HashSets before the registry scan, because initMediator writes to them. A HashSet iterator is fail-fast, so if a listener is added or removed while another code path is walking myListeners (which is likely during event notification), the walk can throw ConcurrentModificationException. With no synchronization, unsynchronized access from different threads is also unsafe.

Listeners are probably read much more often than they change, so a CopyOnWriteArraySet fits. Iteration sees a snapshot and never throws, and writes copy the backing array. Wrapping the set with synchronization would also stop corruption, but iteration would still need manual locking, and a listener calling back into the set could still fail. I'll leave myMediators as a HashSet for now. It may need the same treatment, and I still need to check how it is accessed. Iterator.remove on the new set is unsupported, so I must also check that no code removes listeners through an iterator. A test should add or remove a listener from inside a notification callback and assert that no exception is thrown.